Drawing a number in HUD style 4 (the second golden strip) replaces the shared golden digit image. After that, anything that draws with the regular golden digits, such as the score, shows the wrong strip. Style 4 and the score's golden digits should each keep their own images, whatever order they are drawn in.

In HudRenderer.drawNumberString, case 4 lazily loads "num_golden2" into GameCore.goldenNumImage. Other golden drawing probably relies on that same field, so whichever path fills it first wins. Once style 4 has filled it, the field holds the second strip for good, and the regular golden digits are lost. The existing test papers over this. It nulls goldenNumImage before drawing style 4 and says the strip "stays in goldenNumImage from then on", which treats the clobbering as expected.

I'll give style 4 its own cache field, GameCore.goldenNum2Image, and keep the same lazy-load pattern, so goldenNumImage is never touched by style 4. Reloading on every call would also avoid the clash but throws away the caching, so a separate field is better. GameCore needs the new field declared. The test should stop nulling goldenNumImage and should check that style 4 renders num_golden2 even after the score has filled the regular golden cache. It is worth also checking that the regular golden digits still draw correctly after style 4.